The group loan EMI collection screen misbehaves in three ways. When a row that showed a paid-off loan is reused while scrolling to show another loan, its EMI field can stay disabled, or what is typed there can count against the wrong loan. A search for an unknown group code shows "No Data found" but leaves the previous group's loans listed. And pressing check-total again while a savings-paid submit is pending can judge against a balance other than the account's real one. Collectors should see and pay exactly the loans on screen against the real balance.

The loan list is a RecyclerView, rv_activity_arr_gr_loan_emi_coll_gr_code_loan, whose rows carry an EMI field, tv_row_arr_gr_loan_codes_info_no_of_emi. A paid-off loan such as LN2003 gets that field disabled. My guess is that the bind step only switches the field off for paid-off loans and never switches it back on. The field's listener probably also holds the position or loan it first saw. Once the row is recycled for LN2002, the field stays disabled, or a number typed into it lands on the old loan. The total then goes wrong.

So binding has to set the whole row state every time. That means enabled or disabled in both cases, the text for the current loan, and a listener that finds its loan from the holder's current adapter position. A fixed captured index won't do. I could just turn off recycling, and a cache size trick would hide the bug in the emulator, but that only covers the symptom. The test does the opposite on purpose. It sets the item view cache to zero and lays the list out one pixel tall so only one row is live. It shows position 2, then 0, then 1, and uses assertSame to prove the holder that showed LN2003 now shows LN2002. Then it checks the field is enabled, types 1, picks cash, and expects a total of 541.

The second problem is the search. An empty code still gives "Enter group code". But when a good search for GR01 is followed by GR99, the screen toasts "No Data found" and probably leaves the old adapter data in place. The failure path must empty the list, so no loan from the last group can be collected under the new code. The test does a real GR01 search and reads row 0. After the GR99 toast it measures and lays out the list and expects zero children.

The third problem is the savings check. With SB001 holding 5000, setting row 0 to 3 EMIs and row 1 to 0 gives 3105. Pressing the check button again right after submit must still see the stored 5000 and keep ll_activity_arr_gr_loan_emi_coll_gr_final visible. It must not see what the submit will leave behind. I suspect the screen lowers a cached balance by hand when it submits. Until the server answers, the balance check should read the account's real value and ignore any locally lowered number.

The final balances are the real check. SB001 should drop by exactly 3105 to 1895.00, and SB002 should stay at 300.00. This also raises the old scenario from a single 1035 EMI to three, so the deduction is clearly many EMIs and not a fixed one. If an ongoing save is meant to block a second check, that needs a separate look. This test only pins down which balance the check reads.

The assertSame import is needed for the recycling test. Other collection screens in the project are getting similar fixes in the same pass, such as saves that reload only once and typed codes being honoured. Those live in their own tests, so this one stays on the group screen. The shared helpers group(), row(), emis(), check() and totalAmount() can be reused unchanged.